Setting a ring video for contacts from a video found through search breaks the contacts grid. Search results are not kept in the local video store, so the lookup for that contact's video finds nothing. The grid should still show such contacts, without a cover image.

In LinkmenGridAdapter's getView, the avatar comes from videoStore.getVideoById(linkmens.get(position).videoId).imgPath. The existing comment assumes videoId always resolves to a known video. A video reached through search is not in the store, so the lookup returns null and reading imgPath fails while the grid builds its rows. I plan to keep the result in a local VideoInfo and pass null to imageLoader.displayImage when it is missing. The avatar then probably falls back to whatever displayOptions sets for an empty image, and the row still shows. Adding the video to the store just to get a cover would change what the store means, so I prefer to let the grid tolerate a missing entry.

AppState.setLinkmenVideo has the same gap. It needs to use currentVideo when the id matches it, rather than an empty placeholder. The ring-video test should open a searched video and assert that the store has no entry for it. It should then assign that video to contacts and confirm that the grid and the next call still work.